On narrow screens, the My orders list colours each row wrongly when the subject is longer than 13 characters. The subject is cut and followed by "...", but the black colour still runs for the full subject length, so it spills into the arrival date and the price. The shortened subject should be black, and the text after it should be grey and red as on wide screens.

In OrderAdapter's getView, on screens 480 wide or less, a subject longer than 13 characters is shortened to its first 13 characters plus "..." before a newline and the rest of the row. The black and grey spans, however, are still placed using the length of the full subject from the order. For a long subject, black therefore runs past the newline into the date, and grey starts too late. The fix is to end black and start grey at the first newline in the built text, because that is where the shown subject always ends, whether it was cut or not. Repeating the width check to recompute the length would mean keeping two copies of the same rule in step.

While I am in the catch block, I also want it to clear the info and price texts. Otherwise a failed row keeps stale text from a recycled view. The BookingTest for this should use a long stored subject on a narrow screen. It should check that the row text starts with the first 13 characters followed by "...\n", and that the first black span ends at the first newline.